Opening a rant's respond screen (or its notification-launched twin) sometimes leaves the reveal animation blank. This happens when the pager has not yet attached its first page's view after the initial 100 ms wait. The reveal should always end up running, even on a slow first layout, so users never get stuck on an empty screen.

After setting up the chat tab, RantRespondActivity waits 100 ms with viewPager.postDelayed and then calls prepareRevealAnimation(intent). That method only acts when page 0's view is present. If the view is still missing, it falls through and nothing reschedules it, so the reveal never happens. The comment says this outright. The cause is a race between the fixed delay and the pager attaching its page. On a slow device or a heavy first layout, 100 ms is probably not enough.

Rather than raise the delay, which only narrows the race, I'll add an else branch to the view check that reposts prepareRevealAnimation on the pager after another 100 ms. That way it keeps retrying until the view exists. One edge case: if page 0's view never attaches, the retries never stop. It still needs a look whether they should stop once the activity finishes. RantRespondNotificationActivity has the same flaw, so it needs the same branch, and both comments should be updated. A test should delay page 0's attachment past the first tick and check that the reveal still runs.